ImageCaptchaRenderer has a local variable misspelled as `prompte`, which makes the refresh-versus-try logic harder to read and search for. It should be renamed to `promote`, to match the comment and the meaning, with no change in behaviour. Other renderers get similar naming cleanups.

In the encode path, the renderer computes a boolean that is false only when the request parameter `refreshCaptcha` equals the captcha's client id. So a refresh request does not count as a try. That boolean is passed as the second argument to `captcha.getCaptchaOption(true, ...)`. The local is spelled `prompte`, while the comment right above it says "Promote". The typo is the only problem. Anyone grepping for "promote" to follow how tries are counted misses this spot, and the mismatch with the comment looks like a possible bug when it is not.

I rename the local to `promote` in both places it is used: its declaration and the call to `getCaptchaOption`. It is a method-local, so nothing outside this method refers to it. The condition, the always-refresh argument `true`, and the `option != null` handling for `createComponentDiv` all stay exactly as they are. Because nothing in behaviour changes, no new test is needed. Existing captcha rendering tests, if any, should pass unchanged. The misnamed `f` and `filName` in FileInputRenderer get the same kind of rename.